The channel-editing screen lets users add and remove channels, but nothing verifies that a long press on a channel in the "my channels" grid, followed by dragging it onto another cell, reorders the channels. A regression there would go unnoticed. The existing test for this screen should also exercise that drag: long-pressing 历史 and releasing over 科技 should swap the two. The saved tag order and the home screen's tabs should both reflect the swap after returning. Drag reordering is the main way users arrange their tabs, so it needs coverage.

The current test opens the channel-editing activity, clicks an item in the top grid with performItemClick, and checks that the top adapter holds 6 entries. It then presses back and asserts the saved order from TagDatabase.loadChildTags("0"), and that the order of the home tabs after receiveResult is 热门, 科技, 自然, 军事, 图集, 历史. Nothing touches the drag path. That path probably relies on a long-press timeout and on the touch coordinates, so I have to drive it with real MotionEvents rather than adapter calls.

I'll add a small static helper that dispatches a MotionEvent to the grid, centred on a target child view. It takes the same down time for every event in the gesture, so the grid sees one continuous touch. The adapter count isn't enough before I touch: the grid must have laid out all six children, so I wait with framesUntil until getChildCount() is 6. Then I send ACTION_DOWN on child 5 (历史). I advance the main looper by a second so the long-press timeout fires under Robolectric. Finally I send ACTION_UP over child 1 (科技). I skip any intermediate ACTION_MOVE on the assumption that the drop target is resolved at the up position. If the grid only tracks the target during moves, I'll need to insert one before the up.

The two order assertions change to match the swap. The saved list becomes 热门, 历史, 自然, 军事, 图集, 科技, 奇闻, with 奇闻 still last and its pubdate still "1". The home tabs become 热门, 历史, 自然, 军事, 图集, 科技, and the pager count stays at 6. Between them, these pin down that the swap is a true exchange of the two positions, with the cells in between left alone, and that it is both saved to storage and carried back to the home tabs.